When the precomputed wave-frame cache file is cut short, for example by a save that was interrupted, the water should still load. It should use every complete frame the file holds and compute the remaining frames itself, rather than failing or discarding the whole cache.

The existing test saves frames through a caching FFTWater, reloads them, and checks the first three frames match exactly. It only ever sees a complete file. The loading path probably judges the cache as all or nothing against the full expected length. A truncated file then either gets rejected outright or leads to reading past its end. Neither suits an interrupted save, where the leading frames are intact and worth keeping. I want the loader to work out how many whole frames the file length covers, serve those, and fall back to computing from there on. It should ignore any trailing partial frame rather than trust it. I still need to look at how the reader handles the length and where computation resumes, so the switch from cached to computed frames stays seamless.

For the test, I truncate the saved file to exactly two frames' worth of bytes, the file size divided by sampleCount, times two. I then build a fresh caching FFTWater and a WaterSurfaceMesh. The first two frames must equal the originals bit for bit, with zero tolerance. The third must be a real computed surface, so its heights differ from the mesh's base vertices by more than 1, not a flat or zeroed frame.